The failure reporting in the goods-info update request no longer lines up with the repository failure state. Its call sites pass named arguments such as isNetworkError, isCancelError, isServerError and msg, and other call sites use yet another mix of names for the same meanings. The update code should report offline, cancelled and server-error failures using the failure state's current, shared argument names. Callers must keep seeing the same flags, code and message.

Today EditShopViewModelUpdateGoodsInfo3 builds RepositoryState.FAILURE in several places. When AppConfig.isCurrentlyConnected() is false, before the request or in the catch, it passes isNetworkError = true. A CancellationException gets isCancelError = true. A non-OK response gets msg, code and isServerError. The other repository functions use mismatched spellings for the same ideas: isCancelled, isCancellationError, isServerProblem, isHttpError, and throwable versus error. The cause is naming drift at the call sites, so the fix is to move every caller to one set of names: net, cancel, service, api, code and exception, with the message passed first by position. The alternative is adding overloads or aliases on FAILURE, but that would keep the drift alive.

In this file I switch the offline branches to net, cancellation to cancel, and the server branch to a positional message plus code and service. The UnknownHostException branch passes every argument by position, a message, null, four booleans and e, so it depends on the parameter order. I need to confirm that order is still message, code, the four flags, then the exception. The other repository files need the same treatment. In collection, an API error currently sets isServerError, and it should become api. A test should check that each branch sets only the intended flag and that the server branch still carries the status code and message.